The three preference helpers, saveItem, getSaveItem and getSaveItemJson, each hold the resolved account in a local called `account1`. The name is unclear and reads like a leftover numbered duplicate of the `account` parameter. Readers cannot tell at a glance that it means "the account actually used, after falling back to the current account when none is given". Please give it a self-explanatory name in all three helpers so the key-building logic reads clearly. Stored keys and behaviour must not change at all.

Each of the three extension functions on Context does the same thing first. If `account` is the empty string, it falls back to `AccountUtil.getAccount(this)`, and it stores the result in `account1`. Unless `isOnlyKey` is set, it then builds the preference key as that account, an underscore and `key`. The problem is only the name. `account1` sits right beside the parameter `account` and suggests a second account rather than the resolved one. I want `resolvedAccount`, because it says exactly what the value is: the caller's account, or the current one when the caller passes nothing.

This is a rename of a function-local variable only. I could merge the three copies of the resolution and key-building into one private helper, and the comment in getSaveItem already warns that reads must build the key exactly as saveItem does. But getSaveItem is `inline` and `reified`, so any helper it calls has to be visible from public inline code. That changes the scope of this work, so I am keeping it to the rename. I apply it consistently in all three functions so they still read alike. Because the variable is local, no callers are affected. The inline function's body changes, but its signature does not.

The behaviour has to stay byte-identical. The key string still comes from the same template, with `isOnlyKey` handled the same way and the same "sp_common_config" file. A useful round-trip test saves a value with an explicit account, with the empty-string default, and with `isOnlyKey` true. It then reads each back through getSaveItem and getSaveItemJson and checks that the raw key written is, for example, "APP_general_setting".